Several test classes repeat the same three steps to switch users mid-test: log out, close the driver, log in again. RfiTest keeps its own private copies of these helpers. Switching users, and reading a case status from a fresh tab, should each be one shared step in the test base, so the tests read clearly and stay consistent.

Right now MyWorkTest, QuoteCasesTest and SearchTest each switch users inline with Logout.logOut(driver), closeDriver() and then logIn(sheet, company). RfiTest has a private logInAgain(sheet) that always passes null as the company. It also has a private status(caseId) that closes all tabs and fixes the user type to "CAF Manager". Those private versions can't serve the other classes, because they need a company (for example "Northfield Audit Inc" or HARBOR) and sometimes another user type. So I'll add logInAgain(sheet, company) to PortalTestCase, returning the user map just as logIn does. I'll also add status(caseId, userType), which closes all tabs before calling getCaseStatus.

Then I'll delete RfiTest's private copies and update its call sites to pass null and "CAF Manager" explicitly. In MyWorkTest the inline sequence becomes a single logInAgain call that keeps the returned map, since the next assertion reads user.get("UserType"). The behaviour must stay the same: log out before closing, and log in fresh afterwards. A check worth making is that the switched-to user's UserType still drives the next assertion.